The foreground-notification setup in TimeAppLockService uses names that clash with the project's conventions and with what they actually hold. The NotificationManager is called `service` even though the class itself is a Service. The builders carry an `m` prefix that suggests a member field, though they are locals. This makes the method harder to read and invites confusion whenever someone edits it. The names should say plainly what each variable is, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same channel, the same notification content, the same foreground IDs.

The method builds the foreground notification in two branches. In the first branch it creates a NotificationChannel with the ID "time.app.lock.service". It then fetches the NotificationManager into a local called `service` and registers the channel. Next it configures a NotificationCompat.Builder named `mBuilder`: ongoing, colour, channel, small icon, the title "AppLock Service", high priority and the "service" category. It calls `startForeground(1, notification)`. The else branch does almost the same with a builder made with a null channel ID and calls `startForeground(2, notification)`.

The problem is only readability. Inside a Service subclass, a local called `service` reads as if it referred to the service itself. `mBuilder` uses the member-field prefix on a method-local. I'll rename these to `notificationManager` and `builder`. Each branch declares its own builder in its own block, so reusing the name `builder` in both causes no conflict. The same kind of cleanup is happening in other classes. ActivityMain drops `m_`-prefixed locals, and NotificationListener replaces `notifi` with `notification`, so this keeps the style consistent.

I considered going further while I'm here. The builder calls `setColor` twice, once with `ContextCompat.getColor` and once with `getColor`, and the two branches share most of their setup and could be merged into a helper. I'm leaving all of that alone. Merging or dropping calls would change what gets built, however slightly, and this task is meant to be a pure rename. Any deduplication should be its own change so it can be judged on its own merits. The channel ID string, the notification IDs 1 and 2, and the order of calls stay exactly as they are.

The renames are local, so no other code has to change. A quick search for stray references to the old names inside the method is enough. Nothing about runtime behaviour should move. A test, if there is one, should check that starting the service still posts an ongoing notification titled "AppLock Service" on the "time.app.lock.service" channel, with the foreground ID matching the branch taken. At minimum, the build should compile cleanly and the service should start on both branches.